The user card misbehaves in three ways. It crashes when a follow or unfollow event arrives before the user's card info has loaded. The biz type passed in always reads as 0, so biz-specific behaviour never applies. An error response from an earlier, superseded request can still pop an error toast and put the card into the error state. All three should be fixed so the card stays stable and shows accurate state.

When the fragment reads its arguments, it uses getLong for "biz_type". Callers probably put that value in as an int. Bundle's getLong then finds a type mismatch and quietly returns the default 0, so bizType is always 0. Reading it with getInt matches how it is probably stored. I still need to confirm the callers use putInt and that the bizType field can take an int. The two event handlers, for AttentionUserEvent and UnAttentionUserEvent, write userCardInfo.iad right away. userCardInfo is only set once the card request succeeds, so an event that arrives earlier throws a NullPointerException. I keep the setAttentionUi call where it is and only guard the field write with a null check. A later successful load sets iad from the server anyway.

In the request callback, the non-zero cd branch always shows a toast with the server message, or the default text, and switches to the error state. That happens even when the response belongs to an older request. The success path is probably already tied to the current session. I make the error branch do the same by checking that the response's "_sid" equals sessionId, and otherwise ignoring the response. Tests should cover a stale error response, which shows no toast and no error state, and an attention event arriving before load, which must not crash.